Across the app, every emptiness check on a string is written as StringUtils.isNotEmpty((Object) value). That includes the comment, paging and like requests in the circle detail screen and several adapters and fragments. The casts are noise and make readers wonder whether an object-level check is intended. Callers should pass their strings straight to the check. Each caller should keep behaving as it does now: requests add optional keys only when there is a value, and trimmed blank comments are still not sent.

Today each call in this fragment casts its argument to Object before calling StringUtils.isNotEmpty. That covers replyToId in sendComment, the two adapters' begin_id in the comment and like loaders, and the trimmed comment text in the send-button handler. The cast forces the compiler to choose whatever overload accepts Object, and nothing at these call sites needs that. The values are all plain Strings. I'll drop the casts here and in the other call sites that share the pattern, such as the adapters and CircleFragment's request building. Then the calls bind to the string check, and the code reads like what it means.

The risk is a change in meaning. Before I rely on this, I need to check in StringUtils that a String overload exists and that it treats null and "" the same way the Object path does. If it also rejects whitespace-only strings, the send button is unaffected, because str is already trimmed. The begin_id and replyToId checks, though, could then skip a blank value that they send today, so I want that difference confirmed or ruled out. Null matters too. A missing begin_id must still leave the paging key out, so CommentListCallback treats the reply as a first page. A null replyToId must not add "replay_to". A test should pin down the null, empty and non-empty cases for each request map, and check that a blank comment is not sent.